The rotation helpers `pose` and `unpose` in TruckDynamics are hard to read and review. They use one-letter names (`p`, `a`, `b`), so you have to trace the math to tell which angle is pitch and which is roll, or what the offset vector is. That makes it easy to mix up the axes or the order when someone next changes the truck's body tilt. The Sx2190Geometry pitch helper has the same problem. I want clearer names in these helpers, with exactly the same numeric behaviour as today.

`pose` currently subtracts `BODY_PIVOT` from the point into `p` and converts pitch and roll to radians as `a` and `b`. It rotates y and z about the X axis by `a`, then rotates x and the new y about Z by `b`, and adds the pivot back. `unpose` negates both angles and applies them in the reverse order: roll about Z first, then pitch about X. The inline comment in `pose` states that ordering. The field accessors on Vec3 have unclear names, so the only thing that tells x, y and z apart is where each value lands in the constructor. On top of that, `a` versus `b` gives no hint which one is pitch. That is the real readability gap.

I will rename `p` to `relative`, since it is the point relative to the pivot, and `a`/`b` to `pitchRadians`/`rollRadians`. Every expression stays exactly as it is. I could pull the two axis rotations into shared helpers, or use a matrix or quaternion, because the repeated cos/sin pattern suggests it. But that risks changing the sign conventions or the evaluation order, and the goal here is a zero-behaviour refactor. The negation in `unpose` has to stay on the values that feed into `pitchRadians` and `rollRadians`, so that in `unpose` those names mean the inverse angles. The roll-then-pitch order there must also stay as it is.

For consistency, the `pitch` helper in Sx2190Geometry gets the same treatment: its `value` becomes `relative`. Its sign convention differs from `pose` (the y term is `+ z·sin` and the z term is `-y·sin`), and I leave that untouched. A test should pin down that `unpose(pose(v, pitch, roll), pitch, roll)` returns `v` within floating tolerance for several non-zero pitch and roll values. It should also check that `pose` with both angles at zero returns the input. Ideally it also records a few fixed outputs, so any future reshuffle of the math is caught.